Error reporting is spread across several differently named tracking calls whose fields do not match from one call site to the next. This sender's failure path should report its "sk_exception" event through the same analytics logging the rest of the SDK uses. It should also send its request through the shared HTTP helper, so events and requests behave consistently everywhere.

Right now `sendRequest` builds a GET request and runs it through `manager.dependencies.httpClient.execute` with a timeout of `5.seconds.inWholeSeconds`. It closes the response without reading the body. On any throwable it logs the error and tracks "sk_exception" through `eventTracker.trackEvent`, with `message` and `errorStackTrace`. Only a `NetworkError` is then recorded to Crashlytics. Several other reporters are moving to `analytics.log("sk_exception", jsonString = …, value = throwable.message)`, so this one has to match. I also switch execution to `HttpClientUtil.executeRequest`, which the POST path already uses and which takes whole seconds. That keeps one request path rather than a separate client on the dependencies.

I keep the 5-second value as it is. A zero would disable OkHttp timeouts entirely, so the whole-second conversion must not round it down. `throwable.message` can be null, so `value` has to accept null. The Crashlytics filter, the error log and the `response.close()` stay unchanged. Whether `eventTracker` and `httpClient` are still used anywhere else still needs a look. A test should pin down three things: the event name plus the jsonString and value fields, that only `NetworkError` reaches Crashlytics, and that the response gets closed.